The occupant list screen has misleading names. Its method named `setStatus` actually deletes an entry from the list by name. The constructor flag `needPendingDisplay` actually drops level-zero groups while the list is built. Callers such as the chat roster's occupant removal read as if they set a status. The names should say what the code does, so the code is easier to follow and less likely to be misused.

In `OccupantListScreen`, `setStatus(String statusMsg)` does nothing but call `list.removeContactByName` with its argument. Its own comment already says it removes the contact with that name. The constructor's last boolean, `needPendingDisplay`, is only used to skip groups whose `level == 0` during construction, and the nearby comments describe that as filtering. I'll rename the method to `removeItem(String name)` and the flag to `onlineOnly`. The body and the skip logic stay the same; only names change. Calling it "onlineOnly" is my reading that level zero probably means offline occupants, which is worth confirming.

Renaming a public method means every call site has to be updated. The one I know of is the kick/removal case in `ChatRosterScreen`, which calls it on `contactPicker` with the selected occupant's text. I should search the project for any other `setStatus` calls on this screen type. No existing behaviour changes. A quick test should confirm that `removeItem` still removes the named entry and that construction with the flag set still leaves out level-zero groups.